The album detail screen's comment list needs fixing. The fragment assumes the comment header is a LinearLayout, and it no longer compiles against the shared paging adapter, whose items come back untyped. Deleting a comment also gives the caller no simple way to learn how many comments remain, for example to update the count or hide the header when the list empties. The screen should build, open without crashing, and support reacting to removals.

Right now the fragment casts the view found at R.id.album_comm_head to LinearLayout. That cast ties the code to one container type. If the header layout uses anything else, opening the album detail fails with a ClassCastException. As far as I can tell, the fragment only needs the header as a plain View, for things like visibility, so I'll hold it as a View and drop the cast. I still need to confirm that nothing calls a LinearLayout-only method on it. In getView, items.get(i) is assigned straight to AlbumCommsBean.Comm. The shared paging base adapter probably hands items back as Object now, so the assignment won't compile. I'll add an explicit cast, the same way MoneyActivity casts its Map rows.

For deletion, MyAdapter.removeItem removes the item, notifies, and returns nothing. The list wraps the adapter in a HeaderViewListAdapter, and its getCount includes headers, so a caller can't just ask the list. Returning items.size() after removal gives the caller the real comment count in one call, without unwrapping through getWrappedAdapter again. If the item isn't in the list, remove does nothing and the unchanged size comes back, which is harmless. A test should open AlbumDetil without a crash, delete the last comment, and check that the returned count is zero.